The family screen's invite section does not look like one unit. The title, the code card, the copy and share row and the owner's rotate button are stacked as separate pieces. The rotate control is a full text button rather than a compact icon on the card. This is out of step with the ticket-style cards used elsewhere.

The invite should appear as a single card: the code grouped 4-4 with its QR, or a note when there is no code yet, with copy and share on the card. Owners also get a new-code icon that is unavailable while an action runs.

Today `showInviteSection` builds the section from loose parts. It writes a `family_invite_title` text. When `inviteCode` is null it writes `family_code_unavailable`. Otherwise it puts a `ScreenContentLambda` (kind 4) inside an `i6.z_2.l` card, passing both `CommonUtils.displayCode(inviteCode)` and the raw code. Outside the card it places a `Row` holding two weighted `CopyShareButton`s. For owners it adds an `r5_2.m` button, enabled only when `!busy && inviteCode != null`. The layout lives in this function, separate from the shared card body, and that is why the section looks unlike the other cards.

`TicketCardContent` already has an invite body: a label, the code, the QR with its caption, the copy and share buttons and an owner icon. So I would rather hand the whole section to it than restyle the pieces here. I keep the same `i6.z_2.l` wrapper and composition key, but wrap a `TicketCardContent` built from spacing, `inviteCode`, palette, `isOwner`, `onRotate`, `busy`, `onCopy` and `onShare`.

That body currently prints `code` raw, so the 4-4 grouping would be lost. I therefore apply `CommonUtils.displayCode` inside the card, next to where the code is shown. Callers pass only the raw value, so the grouping is applied exactly once. The QR and the copy and share callbacks should still receive the ungrouped code. After the move, `CommonUtils`, `LayoutWeightElement` and `ScreenContentLambda` are no longer used here and can go. I also need to check whether `CopyShareButton`, `requestConfirmText` and `ScreenContentLambda`'s kind 4 branch still have other users.

There are a few edge cases. With a null code the card must show the note, not a QR or an empty code. Today the rotate button is also disabled when the code is null, not only while busy. I need to confirm the card's owner icon follows the same rule, or at least the busy rule. The section heading changes from `family_invite_title` to the card's `invite_code_label`, so that string may become unused.

A test should pin down the following. A null code shows the note and no QR. A code such as eight characters shows grouped 4-4 once, not twice. Copy and share are called with the raw code. Owners see the new-code icon and non-owners do not, and the icon is disabled while `busy`.